The login/payment presenter no longer builds against the rest of the project. The payment classes and the scheduler provider now live in different packages. The video task contract exposes a plain View type, and its presenter method for the WeChat order slot has a different name. The WeChat pay request now uses field names that match the server's keys. Please bring this presenter back in line so the module compiles again. Login, download and payment must behave exactly as they do now, with the same endpoints, loading text and parameter mapping.

Right now LifecycleBinder and the other helpers are fine, but this presenter still imports SchedulerProvider from app.rx and the pay classes from com.elvivan.module.pay. These are PayDispatcher, AlipayPayParams, AlipayPayRequest, PayCallback, WechatPayLauncher and WechatPayRequest. It also extends BaseMvpPresenter with VideoTaskCallbacks.View2 and overrides payByWechatOrder. The sibling presenters are being moved the same way. ChangeFacePresenter switches from View2 to View and renames verifyFace to submitFaceTask. So this presenter is probably failing on unresolved imports and on an override that no longer matches the contract. The fix is to point the imports at scheduler.SchedulerProvider and the app.pay packages, and to use VideoTaskCallbacks.View as the type parameter.

The override currently named payByWechatOrder(videoId: Long) has to take whatever name the Presenter interface now declares for that slot, which appears to be deleteTask. The body stays as it is. It shows "支付中", posts to /index/Order/wxpayldx and hands off to the WeChat launcher. That name doesn't describe a payment, so I still need to check the contract and the View that calls it. I want to be sure the call site really expects this payment flow under that name and doesn't route a real deletion here. Renaming only the override, rather than adding a second method, keeps a single entry point and avoids an unused stub.

For the WeChat request, the field names now mirror the server bean. They are partnerid, package, appid, noncestr and prepayid. Because package is a Kotlin keyword, it has to be written with backticks. The mapping itself doesn't change. sign and timestamp copy straight across, wxPackage still feeds the package field, and each other field still takes its same-named counterpart. I'll update the comment so it says package instead of packageValue. One edge case worth checking is whether the pay module's Java-side names actually line up with these Kotlin property names. A mismatch would compile against the wrong accessor, or not compile at all.

A test should pin down the request mapping. Given a WechatOrderInfoBean with distinct values, each value from the bean should end up in the matching WechatPayRequest field, with wxPackage landing in package. It should also check that the renamed presenter method still posts to the same endpoint with the same videoId and shows the same loading text. Beyond that, I'll make sure any other uses of View2 or the old package paths in this module are updated too.